When the private-pay trips list is refreshed or re-filtered before an earlier getDispatchAllTrips request has answered, the late reply from the old load still gets applied. Trips from the old query then get mixed into the freshly cleared list, or show up twice. Only replies to the most recent first-page load, and its follow-up pages, should fill the list.

Right now, when skip is 0, the fetch method sets isCreate, clears allTripsMain and emits "getDispatchAllTrips". tripsAllListener parses every reply that comes back and merges it in. Nothing ties a reply to the request that asked for it. If a page is still pending when a new first page starts, its reply lands in the freshly cleared list. The socket API probably offers no request id I can match on, so I count instead. Every successful emit increments tripsRequestsInFlight. A failed emit shows the error and is not counted. When a new skip == 0 load starts, everything still in flight is stale, so I copy that count into staleTripsReplies. The listener decrements in-flight, drops replies while the stale count is above zero, and only then parses.

This depends on replies arriving in the order the requests were sent, which I believe the single socket gives. Counting is simpler than building a response-id scheme. Both counters are read and written on the UI thread: the listener already hands off to a Runnable, and the emit path is probably already on the main thread too, though I should confirm that. A test should start a first page, start a second first page before the first reply arrives, and check that the first reply is ignored and the second one fills the list. It should also check that a failed emit does not leave a phantom count that swallows a later reply.